In the invite screen's data loading, the list of parsed invite codes is called `urlArr` and each entry `url`. It never holds URLs, only plain invite code strings from the response's "codes" array. The misleading names make the loop and the share-dialog callbacks harder to read and invite mistakes, such as treating the values as links. The names should say what the values are, and behaviour must stay exactly the same.

Right now `requestInviteData` reads the "codes" array, takes each object's "code" string, skips null or empty ones, and collects the rest into `urlArr`. It then inflates one item per entry. The value is set as the item's text, passed to `showDiag(code = ...)` from both the frame layout and the copy button, and the first one becomes `firstLink` for the share button. Nothing here is a URL. `showDiag` even names its parameter `code`. So the list name and the loop variable are simply wrong.

I'll rename the list to `inviteCodes` and the loop variable to `inviteCode`. I'll also update the comment that explains why the list's indices can differ from the JSON array's indices, so it names the new list. I'm leaving `firstLink` alone for now. It is probably used outside this function by the share button, so renaming it means checking those other uses first. This is a naming pass only. The skip rule for empty codes, the index-0 assignment, and the fact that `firstLink` keeps its old value when there are no codes all stay as they are.

In the same spirit, other misnamed locals elsewhere get clearer names: the payment response string becomes `paymentUrl`, and the help ticket fields become `subject` and `message`. Because these are only local renames, the compiler should catch any reference I miss. A test could still confirm that the rendered texts and the code passed to `showDiag` match the non-empty input codes in order, and that `firstLink` equals the first of them.